The region review card no longer fits the rest of the region-card code, which has moved to new conventions. Card layouts now follow a shared item-based naming scheme. The card visitor dispatches through a per-card visit method instead of an overloaded inject. Itinerary status info carries a typed id rather than a raw one, and a destination's name is read through its accessor. The review card still uses the old names and raw id, so it needs to be brought in line. Its behaviour (edit, create, view and cancel itinerary, and media titles) must stay unchanged.

FenvoRiaReview still uses the old conventions. Its layoutId returns the old review card layout. Its photo adapter inflates a trip photo-frame preview layout that is named after a different feature. acceptEntryPoint calls entryPoint.inject(this). In the itinerary flow it passes ItineraryStatusInfo.id straight to interactor.editItinerary, createItinerary, removeItinerary and showItineraryActions. The title strings are built from destination.name. The sibling cards are moving at the same time: FenvoRiaOffline, FenvoRiaSingleAd, FenvoRiaScrapJalteno and FenvoRiaReview2 all point at item_region_card_* layouts and call per-type visit methods. Other call sites have switched to destination.getName(). So this card is simply behind.

For the visitor, I'll call visitReview(this), following the naming FenvoRiaReview2 already uses with visitReview2. The CardVisitor interface probably needs that method declared, and its implementation needs to do the same injection the old inject overload did. The lateinit dependencies in this card depend on that injection, so this still needs a look. The layouts become item_region_card_review for the card and item_region_card_review_item for the photo cell. The XML files have to be renamed to match. If bindItem or the card's binding code refers to a generated binding class by name, that class name changes with the file and has to be updated too, which I still need to check.

For the ids, I could widen the interactor signatures to take the typed id. I'd rather unwrap with .id.id at each call site. The interactor API stays as it is, and the change stays local to this card. The create path matters here: dataSource.getDraftItinerary(trip.id) probably returns a model whose id is also wrapped now, so createItinerary needs the same unwrapping. I must not swap trip.id for a tripId there, because the comment says the draft is requested with the returned trip's id. The published branch routes to showItineraryStatus, and any other existing itinerary is edited directly. That split stays the same, and so does the onClickCancel wiring.

The title logic keeps its shape. With media present it formats the count and the destination name, and the span width is split when there are fewer than four items. Without media it formats the user's name and the destination name. Only the name accessor changes to getName(). I should make sure getName() returns the same localized string the property used to, or the titles will shift quietly.

A test should pin down the following. A published itinerary opens the actions sheet with the raw id value. A non-published one calls editItinerary with that raw value. When there is no itinerary, a draft is created and the trip view is logged. Both title variants should include the destination name. acceptEntryPoint should dispatch to visitReview, and layoutId should resolve to the renamed resource.